The alarm service that re-arms scheduled pushes and records their delivery still calls getter-style methods for the transaction id, received time and priority level. The reworked notification data probably exposes these as plain properties, so the service should read them that way and keep scheduling and delivery tracking working exactly as before.

Right now the service calls getTrid(), getReceivedTime() and getPriorityLevel() on the notification data, but in the same tracking call it already reads pnMeta, version and visibilityLevel as properties. The scheduled-notification service and the scheduled worker are moving to notifData.trid, and the new dispatcher reads data.trid, data.receivedTime and data.ttl directly. So the model's accessors are probably now properties and the old getter calls no longer fit. I could keep getter functions on the model as shims, but that leaves two ways to read the same field. I'd rather switch this service to property access like its siblings.

The behaviour has to stay the same. Re-arming still needs both a trid and a received time. The "source_type" extra still carries the priority level that SMTScheduledNotificationService reads. Silent deliveries still skip tracking. The dispatcher passes receivedTime with a non-null assertion, so it is probably nullable, and the existing guard must keep handling null. I should still check the nullability of trid before relying on the let block. Tests should cover three things: re-arming happens only when both values are present, the extra carries priorityLevel, and trackPushDelivered is called only for non-silent pushes.